The page-change listener on the main screen's ViewPager uses meaningless parameter names (arg0, arg1, arg2). This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match the ViewPager listener's documented meaning, without changing behaviour.

In MainActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does anything: it copies the selected index into mCustomTab.currentTab. The other two bodies are empty. The names give no hint that the single Int is a scroll state in one callback and a page position in another. They also hide that onPageScrolled takes a float offset and a pixel offset.

I'll rename them to state, position, positionOffset and positionOffsetPixels, following the interface's own naming. In onPageSelected I'll update the use to position. Kotlin overrides match by signature, not parameter names, so nothing else in the project depends on these names. Behaviour stays the same: the tab still follows the selected page. I'll avoid swapping the anonymous object for SimpleOnPageChangeListener to keep this a pure rename. No new test is needed beyond confirming the tab still tracks swipes.